On the history filter screen, the date pickers fill the wrong field. Picking a start date writes it into the "to" box, and picking an end date writes it into the "from" box, so users cannot build the date range they mean. The screen has also fallen out of step with the shared sliding-menu, activity-stack and filter-helper components that the other screens (top-up, payment, card form) now use, and it needs to build against them again. The goal is that each picker fills its own field and that the screen behaves like its siblings.

Today `updateDateField` writes the formatted date into `dateFromInput` when `pickerTarget` is 0. It then returns early unless `pickerTarget` is 1, and in that case it writes into `dateToInput`. Its comment describes exactly that: 0 means "from", 1 means "to", and anything else touches neither. The date is formatted as day, month plus one, and year, joined by dashes, and `dateSetListener` calls this method after the user picks a date.

The cause is a mismatch between the listeners and this method. As I read the click handlers, the start-date ones (the calendar icon and the input next to the "from" field) set `pickerTarget` to 1, and the end-date ones set it to 0. The method expects the opposite, so every pick lands in the other field. I have two ways to fix it. I could change each of the four click handlers, or I could flip the two comparisons in `updateDateField`. I am flipping the comparisons. That puts the meaning in one place, and it leaves the listeners as they are while I am already renaming them. I will rewrite the Javadoc to say that 1 fills "from" and 0 fills "to", and to name which listeners set which value, so the next reader does not have to reconstruct it.

The control flow stays the same apart from the swapped constants. The first branch handles the "from" case. The early return skips the "to" write for every value except the "to" one. So a value other than 0 or 1 still changes neither field, and one pick can never write both fields. `pickerTarget` starts at 0, but that only matters once a listener has run, and every listener sets the value before it opens the dialog.

The rest of the work is realignment with the shared components. The top-up, payment and card form screens now call `AppState.preferences.init` and `getSlidingMenu`, they call `closeMenu` on back when the user is premium, and `refreshData` in `onResume`. They also use `AppState.activityLauncher.pushActivity` and `finishTopActivity`. This screen still calls `attach`, `getMenu`, `handleBack`, `refresh`, `register` and `unregister`, so I am moving it to the same names. The saved name filter is read from `AppState.helper.name` instead of `nameFilter`. The anonymous-style helper classes get descriptive names that match the sibling screens: the date-set listener, the service connection, the start and end date listeners, the start and end date button listeners, and the search listener. The fragment field uses a support-library type whose name, `e`, is unclear, and it calls `g(bundle)` on it. I am switching it to `android.support.v4.app.Fragment` and `onCreate(bundle)`.

Ordering and back-key behaviour stay as they are. `initMenu` still runs before the `findViewById` lookups on `slidingMenu`, and `loadSavedFilter` still runs after the inputs are found. On back, a premium user only has the menu closed and the method returns false. Otherwise the top activity is finished and `super.onKeyDown` handles the key. Unlike the top-up screen, this path does not clear `AppState.cacheMap`. I still need to check that the renamed listener classes exist with constructors that take this activity, and that they still set 1 and 0 as I expect.

A test should set `day`, `month` and `year` and then call `updateDateField` three times. With `pickerTarget` 1, only `dateFromInput` should change, and it should hold the day, then the month plus one, then the year. With 0, only `dateToInput` should change. With a value such as 2, neither field should change. An end-to-end check should tap the start icon, pick a date and confirm it appears in the "from" field, then do the same for the end icon and the "to" field. It should also confirm that a saved name filter shows up in `nameInput`.